The high-risk mothers screen test only confirms that HRMotherActivity opens from the due-cases button. It never checks which tab appears first or whether the bottom bar switches lists. I want it to assert the due tab is the default and that switching to all high-risk mothers works, so navigation regressions are caught.

Right now the test clicks btn_due_cases on the hub, checks that the started intent targets HRMotherActivity, opens it through start.open, idles, and stops. The returned activity is thrown away, so nothing about its content gets verified. A broken nav graph, or the wrong start destination in nav_host_fragment, would still pass. I'll keep the activity that start.open returns so I can look inside it.

For reading the current destination I'll use Screens.destination with the activity and R.id.nav_host_fragment. That works from the navigation controller's state rather than checking which views are visible, which would be more fragile. First I assert navigation_due as the start destination. Then I set binding.navView.selectedItemId to navigation_total, the same path a user tap takes. The bar's listener runs synchronously, but the fragment change it starts commits asynchronously, so I need another start.idle() before asserting navigation_total. This only touches the test and assumes binding is reachable from the test.